Room names are encoded inconsistently in calls to the API. The link-token request and one other request body send the room URL-encoded, but the server expects the plain slash-prefixed name in bodies, as verifyLinkToken already sends it. Meanwhile, the room-member path embeds the raw name, which breaks for names with special characters. Bodies should carry the plain form and paths the encoded form.

Right now requestLinkTokenForRoomName puts roomName.toUrlEncodedStringWithSlashPrefix() into the ROOM_NAME field of the JSON body. A later method copies that choice for ROOM_NAME_PARAMETER. The room-members URL does the reverse: it joins API_HOST, ROOM_ENDPOINT, roomName.toStringWithSlashPrefix(), MEMBERS_ENDPOINT and the userId with no encoding. So a name with spaces or reserved characters reaches the server percent-encoded in bodies, where it is never decoded, and raw in a path, where it can break routing. The rule I'm applying is simple: JSON bodies carry the plain slash-prefixed name, matching verifyLinkToken, and only URL paths get the encoded form. I'm correcting the comments too, because they currently describe the encoded body as intended. The old comment also says encoding errors are rethrown unchecked. The plain form probably can't fail that way, so that part of the comment no longer applies.

Callers need the same cleanup. SignUpActivity passes the RoomName object as an intent extra, and VerifyContactPointVerificationCodeFragment builds "/" plus the room's string form by hand. Both should use toStringWithSlashPrefix() so the name has exactly one leading slash. Other callers that build room strings probably need a look as well. Tests should pin down three things for a name containing characters that need encoding: the bodies hold the unencoded prefixed name, the member path holds the encoded one, and there is never a doubled slash.